The BLE reader tests carry their own private copy of the "inventory until three tags are seen" routine. The USB test repeats the same steps inline, and the fixed-reader helpers already provide an equivalent. The tests should share one inventory routine. They should also drop leftover aliases for the main-looper wait, so every test waits for conditions the same way and a change to inventory behaviour only has to be made once.

In RFIDWithUHFBLETest, the private inventoriesTheTags method builds a concurrent key set and sets an inventory callback that collects EPCs. It starts inventory, runs MainLooper until at least three EPCs are in, then stops. That is the same job FixedReaderJob.inventory already does: it inventories until the reader's three tags are seen and returns the set with the callback still set. Both BLE tests, connectInventoryWriteReadDisconnect and the nRF51822 first-generation case, can call FixedReaderJob.inventory(uhf) in its place. That lets me drop the Set and ConcurrentHashMap imports here. The BLE tests don't look at the returned set, so ignoring it is fine. The USB test does look at it, so it keeps the result and checks for the specific EPCs.

While I'm in this area, FixedReaderJob.await is only an alias for MainLooper.runUntil, kept for the tests that import it. I'll replace its uses in FixedReaderJob and FixedReaderRulesTest with runUntil and then delete it. In the UART test I'll swap the synchronized HashSet for a concurrent key set, so its wait matches the others. I'm not adding new tests. Each existing test should pass unchanged, and the BLE and USB tests' three-tag wait should now happen inside the shared helper.